In the express-company picker, the selection logic for a tapped row exists only inside an anonymous click listener created in onBindViewHolder. Nothing else, such as the other quick-select adapters or binding-driven listeners, can trigger the same select-and-notify behaviour without a real tap. Selection should be reachable as a named adapter operation that behaves exactly like a tap. It should also use the company bean's current selection flag.

Right now onBindViewHolder sets a new lambda on holder.itemView. When a row is tapped, it clears the flag on the item at lastSelectedPosition (if that is not -1) and calls notifyItemChanged for it. Then it marks the tapped item, stores holder.adapterPosition as the new lastSelectedPosition, notifies that row and fires onItemClick. Because all of this is closed over inside the lambda, nothing else can reuse it. The sibling adapters (QuickTimeAdapter, QuickStringAdapter) are getting the same treatment, so I want a similar shape here: a public method that takes the item, the holder and the clicked View. The listener then just forwards to it. The View parameter goes unused here, but it keeps the signature in line with the others and with the OnClickListener form. The lambda still has to take the holder rather than a bound position, because adapterPosition is read at click time. I'm also switching the flag accessor from isSel to sel, which probably matches the bean's property name now, so that still needs checking against ExpressCompanyBean.

The behaviour should not change. A test should tap row A and then row B. It should confirm that A's flag ends up false and B's true, that lastSelectedPosition equals B's adapter position, that both rows get notified, and that onItemClick is called exactly once with B. Calling the new method directly should give the same result.